In the previous-appointments list, two things misbehave. If an appointment date cannot be parsed, the date field is left blank instead of showing the stored date text. Tapping print on a row that is being removed or rebound can pass an invalid position to the print action. The date should always show, and print taps should be ignored when the row has no valid position.

In the bind logic, the adapter parses entity.getAppointmentDate() with simpleDateFormat and formats it back into tvDate. If the parse throws, the catch block only logs an empty message, so tvDate keeps whatever it held before. That is either nothing or, since holders are recycled, a date from another appointment. The simplest fix is to fall back to the raw string from getAppointmentDate() in the catch. A readable unformatted date is better than a blank or a wrong one.

In the view holder, the print listener calls actions.printAppointment with getAdapterPosition() at click time. The nearby comment says the position is read at click time on purpose, so the position stays current after inserts and removals. That design stays. But getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or before layout settles, and printAppointment would then get -1. I plan to guard the call and do nothing in that case. Tests should check that an unparseable date shows as the raw string, and that a click with NO_POSITION never reaches printAppointment.